The method in AnomalousTripService that merges incoming trip flags into the two stored id lists, anomalous and public transport, uses local names ending in "Map". The values are ordered lists of trip id strings, not maps. Anyone reading or changing the merge logic is misled about what the collections hold and how they behave. The same kind of misleading or meaningless naming is being cleaned up elsewhere in the project. I want these locals to have names that say what they are, with no change at all to what gets read from or written to preferences.

Right now the method reads two comma-joined strings from shared preferences, one for anomalous trips and one for public-transport trips. Each is split with TextUtils.split into a MutableList<String>, and an empty stored value gives an empty ArrayList. The method then walks anomalousTripList and updates both lists. A trip with publicTransport "Y" is added to the public-transport list if it isn't already there. A trip with "N" is dropped from that list, and its anomalousFlag then decides whether it is added to or removed from the anomalous list. Any other publicTransport value only drops the trip from the anomalous list, and only when its flag is "N". Each list is then joined back with commas, written with commit, and its size logged.

The locals holding these lists are called anomalousTripIdMap and publicTransportTripIdMap. Both are typed MutableList<String> and are used only through contains, add, remove, size and TextUtils.join. Nothing in the method does keyed lookup. The "Map" suffix is simply wrong, and a reader could reasonably expect key/value semantics or unordered storage. So I'll rename them to anomalousTripIds and publicTransportTripIds, which match both the type and the comments that describe "t1,t2" becoming [t1, t2].

I'm keeping this a pure rename. The code does invite other tidying. The nullable var followed by a null check could collapse into a single non-null val built with an if/else. The repeated anomalousTripList[count] accesses could be hoisted into a local. Mixing either of those in would make it harder to see that behaviour is untouched, and the related changes in other classes are also just renames of misleading locals. Examples are the unlock event that was named like a call event, the single-letter match index, and image and label views with unrelated names. I'll match that scope.

Because only local identifiers change, nothing outside the method can depend on the old names. The preference file names and keys stay FrameworkUtils.ANOMALOUS_TRIPS_PREFERENCES_NAME and FrameworkUtils.PUBLICTRANSPORT_TRIPS_PREFERENCES_NAME. The Log.d tags "anomalousTripIdVal" and "publicTransportTripId" stay as they are, so anyone filtering logs by those tags sees no difference. I need every reference to be renamed, including the ones inside the compound conditions on anomalousFlag. Missing one would not compile anyway, since the old names would no longer exist. The null-check smart cast that lets the later calls skip null-safe access still applies, because the pattern itself doesn't change.

Edge cases are whatever the current logic already handles, and none of it should move. An empty stored string still produces an empty list. Ids are kept unique by the contains checks before add. Removal still uses remove on the list, and ids are still joined in insertion order. The behaviour for publicTransport values other than "Y" or "N" is also unchanged.

A test should pin down that the stored output is byte-for-byte what it was. Seed both preferences with known values such as "t1,t2" and "p1". Feed a mix of trips covering each branch: public transport "Y", public transport "N" with anomalous "Y" and "N", and a trip with neither value. Then assert the exact strings written back, for example that [t1, t3] is stored as "t1,t3". Also assert the returned bean list has one entry per input trip. A second case should start with empty stored values, to confirm the empty-list path still writes an empty or correctly joined string.